The test fixtures name the app's shared preferences file, "Love Soundboard", in several places. The base fixture, RulesTest and MainActivityTest each repeat it, and RulesTest carries a private helper of its own. All tests should read and write the terms-acceptance preferences through one shared place, so the file name cannot drift between them.

Right now BoardFixture.launch writes tos_accept_status by opening the "Love Soundboard" preferences through RuntimeEnvironment.getApplication() inline. RulesTest has its own private preferences() that does the same thing. MainActivityTest reads the flag back through app.getSharedPreferences with the same literal name and mode 0. If the name ever changes, three spots have to change together. Both subclasses extend BoardFixture, so the fixture is the natural owner.

I'll move RulesTest's helper up into BoardFixture as a static preferences() method that is not private, and have launch use it. Then I'll delete the private copy and its SharedPreferences import from RulesTest. MainActivityTest's accept test will assert through preferences() instead of reading from the activity. Going through the application context rather than the activity's context should give the same named file under Robolectric. The accept test still has to show that tapping "Accept" persists true, and the launch path still has to seed the flag before setup().